In the video format screen and its selection dialog, the helpers for the "码率" (bitrate) option are named after "code", which misreads what they do. They should be named for bitrate so that readers see straight away that this path picks bitrate values, not codecs. Behaviour should not change.

Tapping tvCode in VideoFormatActivity calls showCodeDialog. That method opens a FormatDialog with type "码率". In the dialog, the "码率" branch calls getCodeData, which fills the list with options such as 250kbps, the recommended kbps string and 5000kbps. All of this is bitrate, but the "code" naming reads like codec. That is easy to confuse with real codec choices, and probably comes from a loose translation of 码率. I will rename showCodeDialog in the activity and getCodeData in the dialog together, so the naming stays consistent on both sides.

Both methods are private, so the only callers to update should be the onClick case and the dialog's type switch. I still want a quick project-wide search for any other references. I am leaving the tvCode view id and the "码率" type string as they are. Renaming the id would touch the layout and binding, and the string is the key the dialog matches on, so changing it would break selection. This is a pure rename with no change in behaviour. A check should confirm that tapping tvCode still shows the same three bitrate options, with the recommended one preselected.